In the house filter fragment, the helpers that deal with the house-type (layout) filter have names like recoList1, isInList1, isSelected1, tabChangeLay1 and tabChangeListener1. The trailing "1" says nothing about what they do. It makes them easy to confuse with the plate versions they mirror, and anyone reading or changing the layout filter has to trace call sites to tell them apart. I want these helpers to carry names that say they belong to the layout filter. Behaviour stays exactly as it is: same selection restore, same table rendering, same click rules.

Today the fragment has two parallel sets of helpers. One set serves the plate filter: tabChangeLay, tabChangeListener and the plate list helpers. The other serves the house-type filter and works on LayoutBean and layoutList. The second set is the first with a "1" suffix added. recoList1 walks layoutList and marks an entry selected when isInList1 finds its key in the passed list. isSelected1 checks a key against a list. tabChangeLay1 rebuilds vHouseTypeTabLay from the LayoutBean list and attaches a tabChangeListener1 to each cell. That listener refuses to deselect the last selected layout, and its doc comment mentions a limit of three.

The problem is only readability. The suffix carries no meaning, so a reader has to check argument types to learn that these methods handle layouts. The doc comment on tabChangeLay1 even has to explain that clicks go to tabChangeListener1. The fix is to give each one a name that states its domain: recoLayoutList, isInLayoutList, isLayoutSelected, layoutTabChangeLay and layoutTabChangeListener.

I did think about merging the two sets into generic methods, parameterised over the bean type or a shared key/value interface. The code suggests this, since the layout helpers are copies of the plate ones. But that touches the plate bean types and a shared abstraction, and it risks small behaviour drift, for example in how selection is counted or in the three-item limit. A pure rename has no runtime effect and stays inside this file. I keep the naming style each element already uses. Methods stay lowerCamelCase. The inner listener class keeps its lowercase-initial style so it still reads like its sibling tabChangeListener, odd as that convention is.

What has to change: the call sites in the setup code where the fragment restores the filter, both the branch that reads hFilter.getLayout() and the fallback that builds an "全部" entry with key "-1". Also the method definitions, the `new` expression inside the table builder, the isSelected1 call inside the listener, and the doc comment that names the listener. All of these are private methods or an inner class, except tabChangeLay1, which is public. I still need to search the project for any outside caller of tabChangeLay1. The compiler will catch a missed one anyway. Reflection or string-based lookups on these names seem unlikely, but a quick text search settles it.

Edge cases are about not touching logic while renaming. The null and size guards in recoLayoutList and isInLayoutList stay as they are. So do the code.equals(...) direction and the countSelected(layoutList)==1 early return in the listener. I also need to be careful not to rename the plate methods by accident, since the names share prefixes. tabChangeLay and tabChangeListener must stay untouched.

There is no new behaviour to test, so the check is regression. Opening the filter with a saved hFilter should show the saved layouts highlighted. Opening without one should highlight only "全部". Tapping cells in the house-type table should follow the same selection rules as before, including refusing to clear the last selected layout. The plate table should behave exactly as it did. A build that compiles cleanly already proves every reference outside comments and strings was updated.